The document image payload is built around a separate geometry point type, and it is internal to the package. The new OpenCV-based document processing and OCR code works with OpenCV points and needs to return this payload to outside callers. Make the payload use OpenCV points and be visible outside the module. Its map form should be mutable so callers can add fields to it.

Today DocumentImagePayload is an internal data class. Its quad is a List<Point2> from the geometry package, and toPayload() returns an immutable Map. The document processing being built on OpenCV (detection, warping, cleanMarks) produces org.opencv.core.Point values. DocumentImageProcessor.process and cleanMarks are public functions that return this payload, so an internal class won't compile there. I'm switching quad to List<Point> and dropping the internal modifier rather than keeping Point2 and converting at every boundary. With Point2 I'd need conversion code in both directions, and the sibling toPayload/toNormalizedPayload helpers are moving to Point anyway.

I'm also making toPayload() return a MutableMap built with mutableMapOf. Callers such as cleanMarks probably want to add fields to the result without copying it. The keys and values stay the same as now, so only the return type changes. Any other code that still imports geometry.Point2 needs a look. A test should check two things. The raw quad should come out in source pixels, and the normalized quad should be divided by sourceWidth/sourceHeight and clamped to [0, 1]. Null mask fields should still appear as null entries.